The marker info-window code in the map fragment is hard to follow because its names don't match what they handle. The builder for ScenicDetail markers is called "attraction", while the one called "scenic" actually takes an Attraction and opens the food detail screen. Every builder calls its parameter "attraction", even for hotels and other places. Locals carry typos like tvRenge and ivlogo, and the transparent colours are written as 00. Please make the names describe what they handle so the next person doesn't misroute a marker type. The map should behave exactly as it does today.

The map fragment builds its info window in getInfoWindow by checking the class of marker.getObject(). A ScenicDetail goes to createAttractionInfoWindow, a Hotel to createHotelInfoWindow, an Attraction to createScenicInfoWindow, and an OtherDataInfo to createPlaceInfoWindow. The doc comments already say what each builder does. The ScenicDetail window shows the tag and opens ScenicSpotDetailFragment. The Attraction window hides the tag and opens FoodDetailFragment. So the method names are crossed relative to their types: "attraction" handles scenic spots, and "scenic" handles what is really food. Every builder also names its parameter attraction, including the Hotel and OtherDataInfo ones, so the Go handlers read as route.setGoName(attraction.getName()) no matter which kind of place they are routing to.

I want the names to match the data. The ScenicDetail builder becomes createScenicInfoWindow with a scenicDetail parameter. The Attraction builder becomes createFoodInfoWindow, because its body tap goes to FoodDetailFragment. I'm not calling it createAttractionInfoWindow, since that would just keep the old confusion under the old name. Its parameter can stay attraction, because that really is its type. The Hotel builder's parameter becomes hotel and the OtherDataInfo one becomes place. While I'm in each builder, I'll fix the copied-around locals: ivlogo to ivLogo, tvRenge to tvRange, and tv_tag to tvTag, so they follow the camelCase used elsewhere.

One ordering trap is that createScenicInfoWindow moves from one method to another. I have to rename the old Attraction builder to createFoodInfoWindow before giving its name to the ScenicDetail builder. Then I update both branches in getInfoWindow in the same step. The parameter types differ, so any caller I miss fails to compile instead of silently picking the wrong window. That is reassuring, because these methods are public. I still need to search the project for other callers of the four builders. Probably they are only called from getInfoWindow, but that needs a look.

In the location style setup, strokeColor and radiusFillColor are given Color.argb(00, 00, 00, 00). In Java a leading zero makes an octal literal, and 00 is still zero, so the colour stays fully transparent. Writing 0 just removes the hint of octal for the reader. The comment above already explains that alpha 0 hides the accuracy circle, so it stays.

Beyond the colour literals, nothing else should change. The layouts stay the same: scenicsport_marker_infowindow_view for the first three and other_marker_infowindow_view for places. The tag handling, distance calculation from CacheManager, Route fields, camera zoom of 14, and the calls to hideInfoWindow and infoWindowShown also stay as they are. So do the Bundle keys "id", "lat" and "lng" and the target fragments. Anonymous click listeners capture the final parameter, so the new parameter names must also be final, which they are, and every use inside the listeners has to be renamed with them.

A useful test pins the dispatch rather than the names. For each marker object type, getInfoWindow should inflate the expected layout and show or hide the tag as before. A body tap should start the matching detail fragment: ScenicSpotDetailFragment for ScenicDetail, FoodDetailFragment for Attraction, and HotelDetailFragment for Hotel. The Go button should save a Route whose destination name and coordinates come from that marker's object. If such a check exists or is cheap to add, it would catch the swap being wired backwards, which is the one real risk in a rename like this.